The branch 0 of `TaskRunner` that finishes the plugin session is hard to read. Its locals have names that say nothing: `cb` for the result callback, `saf` and `map_` for the incoming argument map, `i_id`, `cc` and `cq` for the event id, the event map and the UI runnable. One comment even refers to `cb.success(false)`. Anyone checking when this branch answers true or false, or which events it posts, has to decode these names first. The locals should be renamed to say what they hold. What the branch does must not change at all.

Case 0 casts `context` to `PluginHandler` and `extra` to `BooleanResult`. It holds `data` in `saf`, then casts that to a map called `map_`. If the session status is not 1, it finishes the session and answers `success(true)`. Then, for each of "id1" and "id2" present in the map, it builds a `LinkedHashMap` with the id and type 3 and posts a `UiEventRunnable` (index 0 or 1) through `activity.runOnUiThread`. A null map, or a session whose status is 1, ends in `success(false)`, and the `answered` flag stops a second answer after a true. None of that logic is the problem. The names are: `cb`, `saf`, `map_`, `i_id`, `cc`, `cq`.

I'll rename them to `result`, `arguments`, `id`, `event` and `runnable`. I'll drop `saf` and null-check `data` directly. That works because `data` is only read here, and casting it after the check gives the same non-null map. I'm leaving the two near-identical id blocks alone and not pulling out a helper. Folding them would mean threading the runnable index through, and it mixes a structural change into a rename. `id`, `event` and `runnable` can be reused because each block is its own scope, just as `i_id` and `cc` already were.

Everything else stays exactly as it is: the order of operations, the ints 3, 0 and 1, the `!!` on `handler.activity`, and the `as Int` casts that throw into the catch. The comment that names the callback gets its text updated, and the other comments stay. The code outside this range probably doesn't touch these locals, but I'll check the catch and the session-replacement part for any leftover `cb` or `map_` before building. A test should pin down the current behaviour:
- A null `data` answers false once.
- A status of 1 answers false and posts nothing.
- Any other status answers true once and posts type-3 events only for the keys that are present.
- A non-Int id still ends in the catch path without a second answer.